The shared base classes for our search and plain fragments have had their hook and helper methods renamed. SelectBankFragment still overrides and calls the old names, so it no longer compiles or no longer hooks into the base class. It needs updating so that bank selection keeps working: searching, clearing the keyword, the hint, and initial data loading.

SelectBankFragment extends BaseSearchFragment and overrides several hooks by their old names: getLayoutResourceId, onSearchButtonClick, onSearchEmptyKey, goToSearch, handlerSearchViewUI and initData. It also reads the mSearchKey field and calls setSearchKeyHint. BaseSearchFragment now exposes getLayoutId, doSearch, onEmptyKeyword, onSearchMenuClick, setupSearch and initData2, plus a keyword field and setSearchHint. That means the @Override annotations fail and the un-annotated methods quietly stop being called. BillingCenterFragment and BalanceFragment are being moved to the same names, and I follow the same mapping here.

I rename each override and keep its body. doSearch and onEmptyKeyword still call filterData on the current keyword, and onEmptyKeyword still calls the super version first. onSearchMenuClick and setupSearch stay empty on purpose, so the base behaviour is suppressed just as before. The un-annotated methods are the main risk: if I misname one, it silently stops overriding. I should probably add @Override to them, or at least check each name against the base class. A manual check should confirm three things: typing filters the bank list, clearing the text restores the full list, and the pinyin setup in initData2 still runs.